The share-by-SMS test for a news article only checks that the message body contains the link's query fragment. A link with a wrong or missing host, or one that leads nowhere, would still pass. The test should prove that the shared link is a full address on the CMS base URL and that it opens the right article page.

The test now starts the share sheet and takes the next started activity. It checks the SMS MIME type and that the body begins with the article text. For the link it only asserts that the body contains "_hgOutLink=news/NewsDetail&id=101". A substring match like that says nothing about what comes before the fragment, so a body with a broken or relative URL passes too. I want to pull out the whole URL token: a run of non-whitespace ending in that fragment, found with a regex. Then I assert it starts with device.cms.baseUrl(), so the link is built from the configured CMS host.

Checking the prefix is still not enough to show the link works. So I also open the URL, read the whole response with a Scanner using the "\A" delimiter, and assert that the page contains the article headline in an h1. This relies on the test CMS serving the NewsDetail page for id 101. That serving probably lives in other changes and still needs a look. The Scanner goes in try-with-resources so the stream is closed. I need imports for URL, Scanner, Matcher and Pattern.